On the category goods screen, the new-bid bottom sheet opens, but submitting a bid from it does not work properly. The shared bid submit handler reads the fragment's form views, such as the price and quantity inputs, the seller and buyer option checkboxes and the action button, under generic field names. This sheet never fills those names. It also still clears a bid-in-progress flag that the fragment no longer tracks under that name. Submitting from this sheet should read what the user entered, and the loading state should reset whenever the sheet is cancelled or dismissed, or the check ends early.

Right now, when the existing-bid query comes back empty, BidCheckListener2 inflates the sheet and assigns newBidButton from it. It then wires newBidButton to a BidSubmitClickListener built with the sheet's ConstraintLayout, dialog and progress bar. The submit listener is shared across several screens. It reads the form under common names: priceLayout, priceInput, quantityLayout, quantityInput, filterSelectorOne through Six, and actionButton. On GoodsAsPerCategoryFragment this sheet keeps its views under descriptive names instead: priceInputLayout, priceEditText, sellerQualityCheckBox and so on. Those common fields probably stay null for this screen, or hold stale values. Separately, every early exit and both dialog callbacks reset fragment.isBidInProgress. The guard the fragment uses now is isLoading, so the flag being cleared is the wrong one.

My fix is to alias the views right after newBidButton is bound, before the submit listener is attached. I point priceLayout at priceInputLayout, priceInput at priceEditText, and the quantity pair the same way. The six checkboxes map in the order the submit code expects: seller quality, seller supply, buyer pick-up, buyer payment, share number to seller, then share number to buyer. The last two are in that order on purpose, and I need to confirm it matches what filterSelectorFive and Six mean in the submit listener. actionButton points at newBidButton. I prefer this over teaching BidSubmitClickListener a separate branch for this fragment's field names. That listener already carries several screen-specific constructors and fields, and aliasing keeps one read path. I also replace every isBidInProgress reset with isLoading. That covers the cancel and dismiss callbacks, the inner else branches, the single-result "bid_available" path, the "something_is_wrong" path and the failed-task path.

For the aliasing to work, the descriptive fields have to be populated before the assignments run. The sheet setup has to fill priceInputLayout and the others, and I need to check where that happens. If any of them is still null at that point, the alias just copies a null. The fragment also needs context set from localizedContext, since the snackbar calls use fragment.context.

A test should open the sheet on the category screen, enter a price and quantity, tick specific checkboxes, and submit. It should then confirm the submitted bid reflects those values and the correct share-number flags. It should also check that cancelling, dismissing, or hitting an existing bid leaves isLoading false so the user can try again.